Every catalog enum that implements CatEntry repeats the same boilerplate: a private catalog-name constant equal to its own enum name, a getCatalog override returning it, and a format override delegating to MessageCatalog. This is tedious and error-prone, since a typo in the constant silently breaks message lookup. Each new catalog should need only its entries.

Today CatEntry declares getCatalog and format as abstract, so each enum (RANGEAWARE, USERPREFERENCE, PROPERTY, XMLPRINTSTREAM, EVENTS, DEFERREDPROCESSING, RULES and others) carries an identical pair of overrides. The kCatalog string always matches the enum's simple name, and format always calls MessageCatalog.format(this, locale, args). I'll make both default methods on the interface: getCatalog returns getClass().getSimpleName(), and format delegates to MessageCatalog.format. The interface names MessageCatalog by its full name rather than importing it. Then I'll delete the overrides from every catalog enum and update the getCatalog javadoc to say it is the enum's name.

One edge case: if an enum constant ever gets its own body, getClass() yields an anonymous subclass with an empty simple name, so I should confirm no catalog does that. Where an enum no longer uses MessageCatalog, as in RULES, its import goes; other enums need a check for unused imports. A test should assert getCatalog equals the enum name for each catalog and that format still resolves text.